The shared helpers for logging, screen width and dp-to-pixel conversion are moving out of `app.util` across the project, and the neighbouring screens are already being switched over. The host-authentication image-capture fragment still refers to the old `Logger`, `DensityUtils` and `SizeUtils`, so it will not build once they are gone. It needs to use the replacement helpers while behaving exactly as before. The camera preview, capture and analysis must keep the same target resolution: screen width by a 375dp height. The lifecycle and capture-path logging must still be emitted.

Right now the fragment logs each lifecycle step through `Logger.logWithTag(logTag, ...)`. That covers onDestroyView, onViewCreated, initView, openGallery and startCameraPreview. It also logs the decoded file path with `Logger.logDebug`. In the camera setup, the Preview, ImageCapture and ImageAnalysis builders each get a target resolution of `DensityUtils.getScreenWidth(fragment.context)` by `SizeUtils.dp2px(375F)`. Nothing else in the file depends on those helpers. The bitmap handling, the camera selection for type 3 and the gallery intent are untouched.

The need comes from the wider move of these utilities. The other screens in the same effort are dropping their `app.util` imports. The auth activity now uses `LogUtils2` and a `DialogUtils` for file names. The photo-crop screen uses `DialogUtils` for showing dialogs and `LogUtils2` for logging. Once the old classes disappear, this fragment is a compile failure. It has to point at the new homes: `utils.LogUtils2` for logging, `utils.DialogUtils.screenWidth` for the width, and `com.blankj.utilcode.util.r_2.a` for the dp conversion. Why the dp helper now has that unclear name is not something I need to settle. I do need to confirm that it converts dp to pixels exactly as `dp2px` did. The height of all three use cases rides on it.

I considered leaving thin forwarding classes under `app.util` so this file could stay as it is. That works against the direction of the rest of the change, though, since the other screens import the new classes directly. Keeping two names for the same helper invites drift. A direct one-to-one replacement keeps the fragment in line with its siblings and makes no behavioural change beyond the logging method choice.

That choice deserves care. The tagged lifecycle messages map naturally onto `LogUtils2.debug(logTag, ...)`. The untagged path message I plan to send through `LogUtils2.info`. The activity uses `LogUtils2.log` for its own untagged message, so I should check what level and tag each of these produces. A filter someone relies on could otherwise lose the path line. I also need to check which package this module actually resolves. The other files import from `util.`, `utils.` and `t2.`, so this module's `utils.` package must be verified rather than assumed.

For edge cases, `fragment.context` can be null if the provider callback fires after detach. I need to look at how `screenWidth` treats a null context compared with the old `getScreenWidth`. The three resolution expressions must stay identical so preview, capture and analysis agree. The existing quirks stay as they are and are not my concern here. A missing TYPE_KEY argument yields 0, and an unreadable file leaves bitmap null. These include binding failures being only logged, too.

For verification, the module has to compile against the new helpers, with no `app.util` or `SizeUtils` reference left. On a device, the preview should look the same as before. A captured image should come out at the same target size for both the back camera and the type 3 front camera. The lifecycle log lines should still appear under `logTag` when opening the fragment, starting the preview, picking from the gallery and leaving the screen.